Logging out clears the user and announces the login change before the final session status has been reported to the server. The session log for the logged-in user may then go out incomplete or not at all. Logout should finish reporting the session first, and only then clear state and re-login by UDID.

Right now `logout(callback)` calls `logSessionStatus(null)` and straight away runs `cleanUser()`, broadcasts "userLoginChanged", and, if `pvpHelper.isLoginWithUdidEnabled()`, calls `loginUserByUDID(callback)`. `logSessionStatus` takes a `PvpSessionLogCallback`, so it is probably asynchronous. That means the user data it likely reads, such as token or user id, may already be wiped before the request is built or sent. The UDID login may also race with it. The fix is to pass a `PvpSessionLogCallback` and do the cleanup, broadcast and UDID login inside `OnSessionLogged`. The callback parameter becomes final so the anonymous class can capture it.

I move everything into the callback whatever the value of `sessionLogged`. A failed session log must not leave the user stuck logged in. I still need to confirm that `logSessionStatus` invokes its callback on every path, including error and no-user cases. Otherwise logout would silently never complete. Inside the inner class I call `context` directly, since `this` no longer refers to the model. A test should check that `cleanUser` runs only after the session-log callback fires, for both true and false results.